Every music-service browse list overrides the same paging hook, but it goes by a different name in each service: loadPage, fetchPage, requestItems or loadItems. Give it one consistent name everywhere, so the paging contract is easy to recognise and new sources follow it.

The anonymous MediaItemProvider subclasses in AwaSource override loadPage(index, count). Each one gets the Awa service from ServiceProvider and asks it for a page of items. The other sources do the same job, most of them under other names. Tidal uses loadPage. Amazon and Napster use fetchPage. Rhapsody, Rdio and Ximalaya use requestItems. Deezer uses loadItems. I am settling on sendRequest everywhere, because the method sends an asynchronous request and returns an int result, not loaded items. The Awa comment about INVALID_NULL_ARG fits that reading too.

This is a pure rename. The bodies, parameters and return values of the three Awa overrides stay exactly as they are. The base classes still need a look: the abstract method declarations in MediaItemProvider and its siblings have to be renamed together with these overrides, or @Override will fail to compile. I also need to find any direct callers of the old names. There is no behaviour to test beyond a clean build and a check that paging still loads Awa lists.